The address and tag click listeners report clicks through different, inconsistently named callbacks (onAddressSelected/onAddressClick versus onTagSelected/onTagDeleted). This makes the listener hard to implement and obscures what the non-selection click actually does. Both listeners should report through the same pair of callbacks, named for what they do: checking an address and deleting an entry.

Right now AddressClickListener does two things, depending on holder.selectedIndex. When selectedIndex is 1, it calls onAddressSelected with the row index cast from the view tag plus the address, then saves position under "tagint" in the "is_remain" preferences. In every other mode it calls onAddressClick(position). The tag listener follows the same pattern but with onTagSelected and onTagDeleted. By its comment the tag listener's other-mode branch deletes the entry, so "onAddressClick" is probably a misleading name for a delete action. I am moving both listeners onto one vocabulary: onCheckAddress(index, address) for mode 1 and onDelete(position) for every other mode.

The branching, the cast of v.getTag() to int, and the preference write all stay as they are. Only the callback names change. The listener interface the holder exposes has to declare onCheckAddress and onDelete. Every implementer, probably an activity or adapter, needs to be updated to match, and that still needs a look. A test should check two things. In mode 1, a click calls onCheckAddress with the tag index and address and stores position under "tagint". In any other mode, a click calls onDelete with the bound position.